When splitting a PDF into a page range fails partway, for example because of a bad page range, a corrupt input, or an error while copying, the input stream from the content resolver and the output file stream stay open. The user only sees "Error al dividir: …". After repeated failures this leaks file handles and can leave the partial output file locked. Whenever the split fails, both streams should be released, and the error message should stay the same.

Right now invokeSuspend declares `stream` and `outputStream` as locals inside the try block. On success they are presumably closed in the normal flow. When an exception is thrown after openInputStream or after the FileOutputStream is created, the catch block can't see either variable, so nothing closes them. The fix is to hoist both declarations above the try with null initial values and assign them inside. Then the catch can release them with CloseableKt.closeFinally(outputStream, e) and CloseableKt.closeFinally(stream, e). I close output first, then input, the reverse of the order they were opened. closeFinally tolerates null, which covers failures that happen before the output stream exists. It also adds any close failure to `e` as a suppressed exception, so it doesn't replace `e`. The other operations (compress, encrypt, fill form, WYSIWYG edit) get the same treatment. Those also close their PdfReader. Here the reader flow would need a look to check whether a reader needs closing too.

The early return when openInputStream yields null leaves nothing open, so that path stays as it is. A test should force a failure after both streams are open, such as an out-of-range page. It should assert that an ErrorResult carrying the original message comes back and that both streams end up closed. A second case should fail before the output stream is created, to check that the null output is handled.